When a car-changed dialog is confirmed, many screens send the user back to the global top screen through a helper named `TemperatureDispatcher.postTemperature`. That name hides what the call does and misleads readers. The helper should be named for the navigation it performs, and every caller should use that name.

Today, on positive confirmation of "DIALOG_ID_CAR_CHANGED", this phone-number entry fragment calls `TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent)`. Many other fragments do the same. They include the QR code screen, the notice list and the air conditioner screen, where `DEFAULT_INT` is passed and a comment says it is 0. One fragment even imports the function under the alias `navigateIndex`, which shows the name was not trusted. The helper actually posts a navigation event back to the global top, so I am renaming the object to `GlobalTopNavigation` and the function to `postActionGlobalTop`. The arguments stay the same.

Because the rename is purely mechanical, each call site keeps its literal `0` (or `DEFAULT_INT`) and the same `navigateEvent`. Other dialog branches, such as "DIALOG_ID_CONFIRM_PHONE_NUMBER", stay untouched. I also drop the `navigateIndex` alias in favour of importing `postActionGlobalTop` directly. A build catches any caller that still uses the old name. A test could confirm that confirming the car-changed dialog still emits the global-top navigation on `navigateEvent`.